When the ringer float service is started again while its caller overlay is still up, the old overlay stays on screen and its video keeps running under the new one. Also, the overlay often appears while the screen stays dark. Each new call should replace the previous overlay cleanly and turn the screen on.

In onStartCommand the service inflates a fresh ringer_float view and assigns it to floatView without looking at what was there. A second start, such as a new incoming call, overwrites the reference. The earlier view is then stranded in the WindowManager, and its videoView player is never released. So before inflating, if floatView is non-null, I remove it from the window service and call videoView.release(). This reuses the existing fields and needs no separate teardown path. I should still check that onDestroy's cleanup doesn't later try to remove a view that is already gone.

The wake code acquires and releases a FULL_WAKE_LOCK only to light the screen. Without ACQUIRE_CAUSES_WAKEUP, that lock only keeps a screen on that is already on, so it never turns a dark one on. Adding the flag fixes this. Tests should cover two starts in a row leaving exactly one overlay with the first player released, and the screen waking from off.